Five test classes (profile, vitals, start path, consultation and home) each keep their own private copy of the same "signed-in user with a full profile and a stored city" setup. The copies have already drifted: only the start-path one marks the app as started before in this version. I want one shared way to set up such a user, so all suites build the same state and stay in step.

Each copy of signedInUser(mobile) does the same work. It creates the user in server.store() with a mobile-based email, and adds name "Ravi Kumar", gender "Male" and age "40" to the server record. It then builds a matching UserData.User with a session token from issueToken, installs it with TortarexApplication.setUser, and stores city "1" through AppPreferences. It returns the server JsonObject. StartPathTest's copy also writes logout_version 352, because a first start in this version signs the user out.

I'll put a single helper on AppDriver that takes the mobile and the city id, since every suite already gets its server and launch helpers from there. Passing the city keeps "1" visible at each call site. The helper has to keep the logout_version write, or signedInUserGoesStraightToMain will land on sign-in instead of main. It is probably harmless for the other suites, but that still needs a check. It must keep returning the server JsonObject, because refusedTokenSendsUserBackToSignIn reissues a token from it and the profile and vitals setUps store it.

Each test file then drops its private helper and any UserData or AppPreferences imports it no longer uses. The existing tests are the check. In particular, the start-path tests must still reach main, and the random-mobile setUps must still produce distinct users.